The Life tab's header shows only the "Life" title and today's status line: how many tasks are overdue and how many are due today. It lacks the app's mark that the shared header section is meant to show. The header should come from that shared section, so the Life tab looks like the rest of the app and the title and status are not built twice.

Today the "header" item in di2's invoke calls a private header function. That function emits "Life" at 26f, weight 700. It then collects the tasks whose doneAt is null and counts the overdue ones (a due day before today) and those due today. It picks a status from these: a blank when tasks have not loaded, "N overdue · M for today" in colors.f when any task is overdue, "Nothing due today." when none is due today, and otherwise "M for today" in colors.c. SectionLambda's kind 2 is meant to render the app's mark together with this title and status, and it takes colors, tasks and today. So I am dropping the private function and running SectionLambda through ViewEmit.runContent with NodeSetters.BOX_SCOPE. I am not adding the mark to the local function, because that would leave two copies of the status logic.

The casts to ButtonLabels, MutableValue and CalendarDate probably match SectionLambda's constructor, but I still need to check them. The other file now passes BOX_SCOPE where it used to pass ColumnContent.instance, and it wires SectionLambda in for the chart, so BOX_SCOPE fits here as well. A test should pin down the four status cases, including the blank while tasks are null and the warning colour when anything is overdue. It should also check that done tasks are never counted.